The exam screen misbehaves once it holds more than one page of questions, or when it shows search results. Pressing "next" on search results crashes. After more questions load, "next" can stop early or run past what the screen knows about. The answer sheet lists only the most recently loaded batch. Marking a question as practised can flag the wrong one or fail. Jumping from the answer sheet can leave the previous/next buttons starting from a stale spot. Navigation, the answer sheet and practice marks should all follow the full list the user can scroll through, in every practice mode.

ExamActivity keeps two views of the questions. `examList` is overwritten on every load, so it holds only the batch just fetched. The adapter accumulates every batch through `addData`. Several features read `examList` as if it were the whole list. The right button compares `currentPosition` against `examList!!.size - 1`. The answer sheet dialog is built with `AnswerSheetAdapter(examList)`. The answer handler calls `examList?.get(index)?.setPracticeTimes(1)` and then `setItems(examList)`. For the keyword search, type 9, `examList` is never assigned and the data goes straight into the adapter, so the `!!` throws as soon as "next" is pressed.

The fix is to treat the adapter as the single source of truth rather than trying to keep `examList` accumulating in parallel. The bounds check becomes `adapter.itemCount - 1`. The answer sheet is built from and refreshed with `adapter.data`. The practice mark goes on `adapter.getItem(index)`, so the index the adapter reports lands on the right question even after several pages. The comment explaining that type 9 leaves `examList` null stops being relevant, so it goes.

Paging has the same split. Types 1 and 4 pass a separate `page` value to the DAO, and that value can probably drift from what is actually loaded. Deriving it as `adapter.itemCount / 20` ties the request to what is on screen. That relies on the DAO returning 20 rows per page, which I still need to confirm in `queryExamsBySubject` and `queryExamsByLevelPage`. A short final page would make the next request repeat that page, which is fine only if the load-more path stops once a page comes back short. The other practice types keep their current calls. Separately, the `positionData` observer now assigns `currentPosition = position`. Positions published from elsewhere, such as answer-sheet clicks, then keep the buttons in sync, and because that assignment runs after the range check, out-of-range values are still ignored.

A test should open a search result set and press "next" repeatedly without a crash, stopping with the "已经是最后一题" tip on the last item. A paged mode should load a second page, then check that "next" reaches into it, that the answer sheet lists every loaded question, and that answering a second-page question marks that question as practised.